If the user leaves the splash screen before its delay runs out, the app still jumps to the next screen a moment later. Leaving the splash should cancel that pending navigation so nothing opens that the user has walked away from.

Right now SplashScreen's onCreate posts a delayed Runnable through an anonymous new Handler(), and that Runnable calls gotoNextPage(). This only happens when the connection check passes. Nothing keeps a reference to that handler, so the posted callback can't be withdrawn. If the activity is finished or destroyed during the delay, for example by pressing back, the Runnable still fires and starts the next page from a dead activity. It also keeps the activity alive until then.

I'll keep the Handler in a field and use it for the postDelayed call. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears anything pending. Passing null clears all queued callbacks at once, so I don't need to keep the Runnable itself. If there's no connection, nothing gets posted and the removal does nothing.

A test should destroy the activity before the delay passes, advance the main looper past it, and assert that no next activity was started.